Several local names in the Android native code describe the wrong thing or nothing at all, which makes the code harder to read and review. In the Intercom React Native module, the promise parameter of openNewContactIntent is called as if it belonged to contact search. A local activity variable carries a member-style prefix. The contact-picker result uses numbered names for the alternative display name. The primitive cache strategy calls its SharedPreferences editors "viewEditor". These names should say what each value is. Runtime behaviour and the JavaScript-facing API must stay exactly as they are.

In openNewContactIntent the Promise parameter is named searchContactPromise, yet the method stores it into mNewContactPromise and rejects it when there is no activity. The name suggests it is mSearchContactPromise's counterpart, which is misleading next to the real search flow that resolves mSearchContactPromise. I'll call it newContactPromise. In the resume handler the local is named mActivity, a member-field prefix on a plain local. It becomes activity. In the contact query result, displayNameIndex2 and displayName2 hold the value that is already written under the "displayNameAlternative" key, so I'll rename them to displayNameAlternativeIndex and displayNameAlternative.

All of these are local or parameter renames. The @ReactMethod name, the map keys and the column indices stay the same, so the JS contract is unchanged. One thing to keep in mind is that the Log.d message text still says "displayName2:". I'll leave that string alone so the logged output doesn't change, and only swap the variable it prints. In the Kotlin PrimitiveCacheStrategy, each when branch and removeFromCache name the SharedPreferences.Editor "viewEditor", which has nothing to do with views. Renaming it to editor is purely cosmetic.

removeFromCache calls apply() twice. That looks redundant, but it is outside the scope of a naming cleanup, so I keep both calls rather than mix a behaviour change into a rename. Renaming the parameter rather than adding comments is the cheaper and clearer fix, because the names are the only thing wrong. No test should need to change. The existing behaviour to pin down is that openNewContactIntent still rejects with E_ACTIVITY_DOES_NOT_EXIST when there is no activity. The contact map should still carry phone, displayName and displayNameAlternative. Cached primitives should still round-trip and be removed as before.